Searching by a single day (the hcrq check date on the vehicle and person lists, sbrq on the report list, and the day filter on the disposal query) silently drops records stamped in the final second of that day. Anything after 23:59:59.000, up to midnight, is not returned for its own date. For example, a vehicle check made at the very end of 6 March 2026 cannot be found by searching that date. Each date filter should cover the whole calendar day, every millisecond through the end of 23:59:59, so that no record goes missing from its day.

Each day filter in this DAO works the same way. It takes a yyyy-MM-dd string, parses it with " 00:00:00" appended as the start and with " 23:59:59" appended as the end, both using the pattern "yyyy-MM-dd HH:mm:ss". It then appends "CJSJ >= ? and CJSJ <= ?" (or CREATE_TIMESTAMP for the sbrq filter) and binds the two getTime() values. The columns hold epoch milliseconds, so the comparison is numeric. The existing comment states the problem outright: the window spans 86,399,000 ms. A stored value of 23:59:59.500 is larger than the upper bound, so that record never matches its own date.

The cause is that the end bound only has second precision while the data has millisecond precision. One fix would be a half-open range, start of day inclusive and start of the next day exclusive, using "<". That is arguably cleaner, but it changes the SQL operator and needs a day added to the date. The smallest consistent fix keeps the inclusive "<=" and the existing Util.parseDate call, and moves the end to 23:59:59.999 with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Because the stored values are whole milliseconds, .999 is the true last instant, and the closed range then covers exactly the day. I'll probably assume Util.parseDate passes the pattern to a SimpleDateFormat-style parser that understands SSS; that still needs a quick check.

The same pattern appears four times: the hcrq filter on cl.CJSJ in the first query, the hcrq filter in the person-check query, the sbrq filter on xl.CREATE_TIMESTAMP, and the time filter on cz.CJSJ. All four need the same fix so that the behaviour stays consistent. The comment on the first one also has to be rewritten to describe the 00:00:00.000 to 23:59:59.999 window and drop the note about the gap. The start bound and the bound parameters stay as they are. Time zone is unchanged, since both bounds are parsed the same way.

For the test, the controller test fixtures should include a vehicle check whose CJSJ falls inside the last second of 2026-03-06, after 23:59:59.000. The test should assert that cl/list.do with hcrq=2026-03-06 returns exactly that one row, 京B67890. That pins down the boundary. Ideally nothing from the next day's first millisecond leaks in, and the existing fixtures probably already cover that side of the bound.